On tablets the home screen does not work. The app inflates a tablet version of the home layout there, which has no navigation drawer, but the home activity is written only for the phone layout. It expects the phone's binding class, the phone's drawer and the phone's content-frame id, so the tablet home probably fails before the home page appears. Tablet users should get the home page in the content area and a working play bar that starts the current station. Phones must keep behaving exactly as they do now, drawer included.

Today `HomeActivity` declares its binding as `HomeActivityBindingImpl`, the concrete class generated for the phone's `activity_home`. On a tablet the same layout name resolves to a different layout whose generated binding is another class, so that declared type cannot hold it. The activity also builds its navigator from the fixed resource id `ViewIds.contentFrame`, which may not match the tablet layout's frame. And it closes `binding.drawer` every time a page is pushed, although the tablet layout has no drawer. Each of these assumes the phone layout.

My fix is to type the binding as the common base, `HomeActivityBinding`, and take the content frame's id from `binding.contentFrame.id` instead of the fixed resource. `createMultiStackNavigator` is used as a property delegate that needs its container id when the activity is constructed, and the binding does not exist yet at that point. So I wrap the call in a `lazy` and return its `.value`. The navigator is then built on first use, after the layout has been inflated. I also need to check that nothing touches `fragmentProvider` before `setContentView`, which would otherwise inflate the binding too early. The drawer becomes nullable, so `closeDrawer` is a safe call that does nothing on tablets. In `bindViewModel` the two layouts probably declare their variables under different names, so I set both pairs: `setVm`/`setOwner` and `setViewModel`/`setLifecycleOwnerField`. I still need to confirm that the base binding exposes all four setters and that setting a variable a layout does not declare is harmless.

The unused `ViewIds` import goes away. Other places that assume the phone binding or the drawer, such as drawer toggles or menu handling elsewhere in the activity, still need a look.

A test should run the activity under a tablet qualifier (sw720dp). It should pin three things. The root view's binding is the tablet binding. The current fragment in `fragmentProvider` is the `HomeFragment` and its view is shown. Pressing the play bar's play button reaches the PLAYING state on the current station. The player may drop back to buffering between polls, so the test should use a listener that remembers reaching PLAYING rather than polling the state directly. The existing phone play-bar test must keep passing unchanged.